The shared multi-step coroutine is out of step with the rest of the app. Its completion branch for identity verification still clears loading on the old multi-step verification view model, but that screen is now driven by the KYC verification view model and its UI state. The notifications branch still reads the old notification item fields, while the fetch now yields the crypto Notification model. Loading on the KYC screen should stop when its request finishes. Each fetched notification should become NotificationData carrying its event name, title, message, timestamp, and its link, if any, as data.

In MultiStepCoroutine, kind 1 casts its target to MultiStepVerificationViewModel in both invoke and invokeSuspend. On resume it calls setLoading(false) on that model's LoadingState field. The notifications branch takes the items of an ItemListWrapper and treats them as NotificationItem. It builds each NotificationData from id, title, message, date and read. The notification fetch now wraps its items as app.features.crypto.Notification, so the cast and field reads here no longer match what arrives. The KYC flow likewise keeps its loading flag in a MutableUiState named uiState on KycVerificationViewModel, not in a separate LoadingState.

For kind 1, I retarget both places that cast, so invoke and invokeSuspend agree. Then I clear loading through uiState.setLoading(false). I keep the same local name so the branch still reads as "stop loading". For notifications, I read through the model's getters. getEventName fills the identifier slot, then getTitle, getMessage and getTimestamp. The link becomes the data. When getLink is null I pass null, not an empty map, so "no data" stays distinguishable. Otherwise I pass a single-entry map keyed "link". The old read flag has no counterpart here, so it stops reaching NotificationData. I need to check that NotificationData's fifth parameter accepts a nullable map, and that consumers no longer expect a boolean there.

Other kinds of this class are used elsewhere. PhoneNumberSetupCoroutine passes kind 3 as an onCompletion handler. CardViewModel and HedgingConvertViewModel gain a requestInProgress flag meant to be cleared alongside loading. Their branches probably need a look so each matches what its view model exposes. Tests should pin down two things. Completing kind 1 leaves the KYC uiState not loading. Mapping a notification with a link yields data containing only "link", and one without a link yields null data, with event name, title, message and timestamp carried through unchanged.